In the inspection list, the per-row controls do nothing for staff who have edit or re-edit permission on inspections. The adapter is supposed to react to taps on a row's child views (its buttons) and hand them to the inspection callback. Right now it is built against a listener type that does not fit the list library and is registered for whole-row clicks. Editors need those row actions to work.

Today InspectionAdapter extends BaseQuickAdapter with LoadMoreModule and implements ItemChildClickListener from app.adapter. Its constructor casts context to Base3Activity. If the activity has INSPECTION with ACTION_EDIT or ACTION_REEDIT, it calls setOnItemClickListener(this). That interface is probably not the one BaseQuickAdapter expects. Even if it were, registering through setOnItemClickListener wires the adapter to whole-row taps. The adapter's handler is meant for child-view taps, so the row buttons never reach the callback. The fix is to implement the library's own OnItemChildClickListener and register through setOnItemChildClickListener. That keeps the existing permission gate unchanged. Switching to row clicks would lose the distinction between separate buttons, so I am not doing that. The doc comment names the registration method, so it needs the same correction.

The handler's signature should already match what the library interface requires, but I still need to check it. The child view ids also have to be registered as clickable in convert, or child clicks never fire. That needs a look too. The unconditional Base3Activity cast stays as it is, and the comment already states that requirement. A test should use a Base3Activity with edit permission and confirm that tapping a row's child control reaches InspectionItemCallback. It should also confirm that without either permission no child listener is attached.